The generated view-binding classes name their constructor parameters eView, fView, and so on. Nothing in those names visibly ties each one to the field it fills. We want one naming scheme across all of these classes, where each parameter plainly matches its field, so the constructors are easier to read and check.

Today the f4 constructor takes an AppCompatTextView and five TextViews named eView through jView. It stores them in the public final fields E through J, after calling super with the component, the root and 0. The mapping holds, but "eView" reads like a word, not a field tag. The same pattern repeats in n, X0, K0 and their subclasses. I'll rename every parameter to v plus the field letter (vE for E, vJ for J). Each assignment then reads as a direct pairing.

I'm not reusing the bare field names as parameters. Capitalised locals would shadow the fields and look like type names. In bindings that have a field called R, that would get confusing fast. Those classes probably already clash with the imported R class, so their R references need full qualification.

Parameter names don't affect callers, so g4 only changes for consistency. The only test needed is that constructing a binding still puts each argument into the matching field, in order.